The toolbar back arrow on the notification settings and remove-ads screens uses its own small per-screen listener class. Each of these only closes the screen, and the weather settings screen already has the same behavior. Give these screens one shared back-arrow behavior so there is a single definition to maintain.

NotificationSettingsActivity sets its toolbar navigation listener to a NotificationBackListener bound to the activity. RemoveAdsActivity does the same thing with a RemoveAdsBackListener. The weather package already has FinishOnClickListener, documented as closing the screen without setting a result. That is probably all these per-screen listeners do, though I still need to check that neither sets a result or does extra work before I drop it. Right now FinishOnClickListener is package-private and holds a WeatherActivity, so other packages cannot use it.

I'll make the class and its constructor public and widen the field and parameter to plain Activity. WeatherActivity still passes in without changes. Both activities then import it and pass this. The old listener classes probably become unused and can be deleted once I confirm nothing else refers to them. A test should check that tapping the navigation icon on each screen finishes the activity.